The tip-dialog helper in the widget package is reachable only through an unclear name, g_2, with method a and enum b. Callers such as SingleRequestTask cannot be read or searched sensibly. We want this helper, and every call site using it, to carry names that say what it does.

Today SingleRequestTask, on an error result, calls g_2.a(context, result.getMessage(), g_2.b.FAIL) whenever result is non-null. The comment says a null result or a success shows no message. The call itself works; only the names are opaque. The same pattern shows up in AddFriendTask, RosterQueryTask, DeleteFriendTask and ChatMessageReceiver. Those use the FAIL, WARN and OK variants. I'm renaming the class to MessageDialog, the method to showTip and the enum to TipType. A thin wrapper around g_2 would leave two names for one thing, so I'm not adding one.

This is a pure rename. The arguments, the null check and the FAIL tip type stay exactly as they are in this task, and the other call sites keep their own conditions and variants. Every importer of g_2 has to be updated in the same change, or the build breaks. I'll grep the rest of the project for g_2 before I finish. A compile check, plus an error result still showing a FAIL tip, is enough to confirm nothing else moved.